The Dagger factory classes in the DI and repository packages type their dependency providers with `aa.c_2`, an unclear type that is not part of the normal injection API. This makes the factories hard to read, ties them to an odd dependency, and keeps them from fitting cleanly with the rest of the Dagger graph. They should take standard injection providers, consistently across all the factories.

Right now `ReadFileRepositoryProvider` holds a `c_2<ReadFileLocalRepositoryImpl>` field and takes the same type in both its constructor and its static `create` method. `get()` only calls `.get()` on that holder and passes the result to `provideReadFileRepository`. So the code needs nothing more from `c_2` than a plain provider contract. Its name says nothing about that, and it drags in an import from an unclear `aa` package. `javax.inject.Provider` is the type Dagger factories conventionally expect. It has the same `get()` shape, so I swap the import and the three type occurrences. The behaviour of `get()` stays the same.

I can't fix one factory alone. `ReadFileLocalRepositoryFactory`, `ReadFileLocalDataSourceProvider`, `OkHttpClientProvider`, `DummyRepositoryProvider`, `DummyRepositoryFactory` and `ApiServiceProvider` all use `c_2` in the same way, so they move together. Callers that build these factories, probably a generated component, still need a look to confirm they pass `Provider` instances. Whether `c_2` is used anywhere else, or can be removed, also needs checking. A test should build `ReadFileRepositoryProvider.create` with a stub provider and assert that `get()` returns the repository built from the stubbed `ReadFileLocalRepositoryImpl`.